The game card can't show what the server already knows about a game. A game message carries only its id, app, reservation and discount. So a card can't tell a game that is open for reservation from one that is already out, and it has no new-server text, server opening time or description to display. The listing should read these four extra fields from the game message and carry them through when a message is rebuilt or re-sent. The card can then show them and offer a reserve button for pre-reservation games instead of the group-chat button.

GameInfo today parses four fields: the id under tag 8, the AppInfo base under tag 18, and the reservation and discount sub-messages under tags 26 and 34. Each sets one presence bit, 0x01 through 0x08. Any other tag goes to the default branch and is handed to the generic unknown-field handler. The writer and the size calculation only emit those four. So even if the server already sends a game type, a new-server line, an opening time and a description, the card code has nothing to read them from. GameData.setGame can only pick up the name, package and id.

What I need are four more fields: field 5, an int game type where 1 means open for reservation; field 6, the new-server text; field 7, the server opening time; and field 8, a description. The wire tags follow from the field numbers: 40 for the varint and 50, 58, 66 for the length-delimited strings. They take the next free presence bits, 0x10, 0x20, 0x40 and 0x80. That matches the bit-per-field pattern the class and its siblings already use, so has-accessors stay meaningful.

I could keep the new values in a side map or derive the reservation state from whether reservationInfo is present. But the existing code suggests otherwise: every field gets a typed member, a has/get pair, parse, write, size and a builder setter. Deriving "open for reservation" from reservationInfo would guess at semantics the server states explicitly in field 5. So I'm adding real fields the same way AppInfo and DiscountInfo are being extended alongside. The strings are read with input.h().p() and written through c_2.d(...), which means importing c_2 here. The int uses output.b0 and e_2.u, like the other varints in these messages.

Edge cases: the strings default to "" and gameType to 0, so a message from an older server yields empty text and a non-reservation type. setGame then picks button type 1, the group-chat button, which is the sensible fallback. The builder setters for strings reject null the way the other string setters do. buildPartial has to copy all four values and must not drop them when a GameInfo is rebuilt. Writing and sizing must stay in lockstep, or serialized lengths will be wrong. Each new field must be written only when its bit is set, so an unset field isn't emitted as an empty string.

Alongside this, AppInfo gains an icon URL and category, and DiscountInfo gains the discount value. GameData.setGame starts copying the new values and chooses the button from gameType == 1. The reply for reserving, packet type 1513, gets its own small message. The card's layout and whatever sends the reservation request probably need a look too, since those are where the new data is consumed.

A test should round-trip a GameInfo built with all eight fields set and confirm every getter and has-flag survives. It should check that the computed size equals the serialized byte count. It should parse bytes that lack fields 5–8 and confirm the defaults and cleared bits. And it should check that gameType 1 leads to the reserve button while 0 or an absent value leads to the group-chat button.